The collect-list activity test decides that load-more has finished by checking that the "loading" text is gone from the view hierarchy. That proves little, because the text can be absent for other reasons. The test should confirm that the list's load-more footer has reached its end state before it clicks an item.

Right now the test reads the string resource screens_load_more_loading. It idles until that text no longer appears among StartProgram.texts for the activity's decor view, then asserts it is absent. That is an indirect signal. The footer may never have been laid out, or it may be in a failed or idle state, and the text would still be missing, so the test can pass while pagination is broken. The wait condition can also be satisfied too early.

I want to assert on the actual load-more state instead. CollectActivity exposes loadMoreView, so I will idle until its loadMoreStatus equals LoadMoreView.STATUS_END and then assert that with assertEquals. This pins down the specific outcome: the single favorite item "g-harbour" is loaded, and the adapter has signaled there is nothing more to fetch. The other non-loading statuses no longer count as success. It needs the LoadMoreView import from the BRVAH library. The context.getString lookup becomes unused in this test, though context may still be used elsewhere, so I leave it. The click-through and intent assertions that follow stay as they are.